When someone signs in on a device that was already used anonymously, the cards and data gathered before sign-in stay stuck in the anonymous account. The app should offer to move that data into the signed-in account. It should let the user decline. Either answer should close the offer so it isn't asked again.

Today the UserRepository interface can only resetAnonymousSync. Its implementation calls userDao.resetAnonymousPulled with no argument. So the code can clear the "anonymous pulled" state, but nothing can actually pull the anonymous data or record that the user answered. I plan to give the DAO call a boolean, so false resets and true marks the offer as answered. The DAO signature probably needs adjusting for that, and other callers need a look. I'll add two repository methods. pullAnonymousData sends the device UUID to a new backend endpoint and returns the ApiResult. declineAnonymousSync marks the offer as answered.

I'm reusing declineAnonymousSync after a successful pull rather than duplicating the DAO write. That keeps "answered" in one place. On failure, nothing is marked, so the offer stays open for a retry. A new SynchronizationViewModel drives this and reloads cards after a successful move. Tests should cover three things. A successful pull marks the offer answered. A failed pull leaves it open. Declining marks it answered without any network call.